The launch website from remote config is never used. Every lookup fails and callers are told remote config isn't set up, even once it is. Return the configured website, return "0" when none is configured, and report "not set up" only before setup.

Right now `a9.RemoteConfigHelper.fetchValue` always throws `RemoteConfigException`. `fetchLaunchWebsite` catches that and rethrows `RemoteConfigInitalisationException`, so every caller sees "not set up" no matter what. The helper is getting a real body: it throws `RemoteConfigInitalisationException` when `RemoteConfigHolder.instance` is null. Otherwise it reads the launch-website key through `RemoteConfigClient`, which probably throws `RemoteConfigException` when the key has no value. In the repository, the missing-value case should therefore become "0", the same convention `RemoteConfigStringLambda` uses.

I'm not adding a separate not-set-up branch in the repository. The initialisation exception only passes through if it isn't a subtype of `RemoteConfigException`, and I still need to check that hierarchy. If it is a subtype, the catch would turn it into "0" as well. Tests should cover three cases: a null holder raises the initialisation exception, a missing value gives "0", and a present value is returned unchanged.